The credit usage view model factory still wires its second injected dependency through a type named b_2, and assigns it to a field called service. Both names are unclear and make the injection code hard to follow next to the rest of the app. The view models now expose this dependency as powerFactorManager, typed as the power factor manager class. The factory should build them against that type and field, so the project compiles and the wiring stays readable.

Right now CreditUsageViewModelFactory holds a Provider of b_2 from app.powerfactor2. Each get() builds a fresh CreditUsageViewModel from the Application provider, then sets softOTPRepository and service from their providers. Nothing is cached. The view model field is moving from service to powerFactorManager, and its type is moving from b_2 to PowerFactorManager2. So this factory has to follow, or it stops compiling. The same rename runs through the sibling generated classes: the CreditUsage and CreditUsageAccountChooser members injectors and factory, and the ChangePasswordPreLogin injector and factory, which currently refer to il.b_2. Every place that assigns the field needs the new name, and every provider declaration needs the new type, in the import, the field, the constructor and create().

I'll keep the provider field named serviceProvider and change only its type. Renaming it would not change whatever component code calls create() by position, and leaving it has no effect on behaviour. The order of injection stays the same: Application is the only constructor argument, and the other two are set afterwards. That means the constructor still can't rely on either field. Anything that still refers to b_2 or to instance.service probably needs a look across the project. A test should check that get() returns a new view model each time, with softOTPRepository and powerFactorManager set to the objects the providers return.